The balance-level summary for users ignores every user whose balance is below zero. LOW covers only balances from zero up to the minimum threshold, so negative balances fall outside all levels and also drop out of the overall totals. Users in debit should count as LOW and be included in the overview. A level that ends up with no users should report an average of zero and not fail.

When a min/max range is configured, the "ranges" aggregation on balanceField builds three buckets. LOW is [0, min), MEDIUM is [min, max) and HIGH is [max, Float.MAX_VALUE). OpenSearch includes the lower bound of a range and excludes the upper, so any balance under zero lands in no bucket at all. The existing comment says as much. Because the general overview is summed from the buckets, negative-balance users are missing from both the LOW summary and the total. That is wrong for an admin looking at who is in debit. The fix is to make LOW open at the bottom with addUnboundedTo(LOW, min). I prefer this over lowering the bound to some large negative number, which would just move the cutoff somewhere arbitrary. I also want to rewrite the comment so it describes the new bucketing.

The summary builder does new BigDecimal(stats.getAvg()). For an empty bucket the average is probably NaN or infinite rather than a number, and the BigDecimal constructor throws on that. Empty buckets were possible before too, but I want the empty case handled explicitly. When stats.getCount() is zero I return BigDecimal.ZERO as the average, and the sum and count stay as they are. Tests should put a negative-balance user into LOW and into the overview total. They should also check that a level with no users reports an average of zero without throwing. The HIGH upper bound of Float.MAX_VALUE stays untouched.